The shop screen's previous and next arrow buttons are wired to listener classes named LevelDownListener2 and LevelUpListener2. The trailing "2" says nothing about where they belong. I want names that clearly tie them to the shop scene, so whoever reads the UI wiring sees their purpose without opening each class.

ShopScene builds its panel by creating a prevButton and a nextButton as PressableSprite instances. It attaches a LevelDownListener2 and a LevelUpListener2, each built with the scene as owner. Both classes are small final Callback implementations in hll.dgs.game. Each holds a ShopScene owner field. The numeric suffix probably only existed to avoid clashing with similarly named listeners elsewhere, and it hides that these two exist only for the shop's paging arrows. I'm renaming them to ShopLevelDownListener and ShopLevelUpListener. That keeps the shop prefix, which both disambiguates and documents them.

This is a pure rename. The constructors, the owner field and the Callback contract stay the same, and so do the button positions, bitmaps and z-order in ShopScene. The class files move to match the new names. I still need to search the package for any other reference to the old names. Nothing behavioural changes. A quick check that the shop's arrows still page down and up is enough.